The leaderboard screen decides which reward data to show from a platform code passed by two reward-category fragments. The senders hard-code the key and the numbers 0 and 1, while the receiver compares against named constants. These should share one definition, so the screens cannot drift apart and send users to the wrong branch.

Today LeaderboardActivity's initData reads the "gameplatform" int extra, with a default of -1, and compares it with DuoYouDetailActivity.SELF_GAMEPLATFORM for the self-run branch and DUOYOU_GAMEPLATFORM for the DuoYou branch. The DuoYou branch changes the column header to "奖励金额". The senders are RewardCategoryFragment and DuoYouRewardCategoryFragment. They put the same key as a bare string, with the literal values 0 and 1. Those literals probably match the constants now, but nothing ties them together. If a constant's value or the key spelling changes on one side only, the activity quietly matches the wrong branch or neither branch.

I'll keep the key in one shared constant on DuoYouDetailActivity, next to the platform constants. The activity reads with it, and both fragments write with it plus the matching platform constant. That needs a new import in each fragment. I'm leaving "title" and "key_rewardrules" as strings to keep the change narrow. A missing extra still falls back to -1, and -1 matches neither branch. A test should launch the leaderboard from each fragment and check it takes the matching branch, with the header text changing only for DuoYou.